The gift confirmation dialog puts focus on Cancel when it opens and tells screen readers to land there as well. It does this with a bare number, 32768, that a comment has to explain. Readers should be able to see the intent without consulting the comment or the Android docs. The dialog's behaviour must not change.

When the confirm dialog is shown, its OnShowListener requests focus on the negative button and calls sendAccessibilityEvent(32768). That value is Android's accessibility-focused event type, but the only place this is stated is the comment above it. If someone edits or deletes the comment, the number has no meaning left, and a stray typo in it would look no different from a correct value. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The constant has the same value, so at runtime nothing changes.

Once the name is in the code, the comment doesn't need to explain what 32768 is. I'll reduce it to the reason: Cancel gets focus so an irreversible gift needs a deliberate tap. The try/catch around the focus calls stays as it is. The listener is wired the same way, and the positive and negative buttons are unchanged. Nothing else needs to change. If a UI test covers this dialog, it should still find the negative button focused after show.